The app has several copies of the custom span that applies a Typeface to part of a text, scattered across different packages. This screen, which shows the current balance and the recharge charge with the amounts in bold, uses one copy, and other screens use others. Any fix or behaviour change to how these spans apply a font has to be repeated in every copy. I want every screen that styles part of a text with a custom font to use one shared span class. What each screen shows, and where the bold and regular fonts start and stop, should not change.

Right now this fragment builds its balance and recharge labels with `ui.CustomTypefaceSpan`. In the contra-saldo and recharge setups it takes the resolved `saldo_actual` text and applies `fontRegular` from 0 to 13 and `fontBold` from 14 to the end. The recharge text gets regular from 0 to 17, bold over the amount starting at 18, and regular again from 19 plus the amount length to the end. Other parts of the app do the same job with classes of the same name from other packages: `spans.CustomTypefaceSpan`, `app.spans.CustomTypefaceSpan`, `app.span.CustomTypefaceSpan` and `app.typeface.CustomTypefaceSpan`. The problem is duplication. Each copy is its own class, so a change to how the typeface is applied, such as handling a null font or keeping the existing style, has to be made several times and can easily drift.

I'm settling on one class, `spans.TypefaceSpan`, and pointing every caller at it, this fragment included. For this file the work is just the import and the seven constructor calls. The constructor still takes the same single Typeface argument, so the call sites keep the same shape. I'm deliberately leaving all the offsets alone: 13, 14, 17, 18, and the 19-plus-length start. The comments that tie those numbers to the string resources still apply, and changing styling ranges has nothing to do with consolidating the class.

Another approach would be to keep the `CustomTypefaceSpan` name in one place and delete the other copies. I'd rather give the shared class a neutral name and update the callers. The Kotlin callers can import it with `as CustomTypefaceSpan`, so their bodies don't change. Java has no import aliases, so in Java files like this one the call sites have to use the new name directly. That's acceptable here because there are only a handful of them.

The edge case I need to check is the name clash with `android.text.style.TypefaceSpan`. If this fragment imports that framework class, or a wildcard from `android.text.style`, the simple name becomes ambiguous or silently resolves to the framework span, whose constructor expects something different. I'll check the import block here and in the other Java callers before relying on the simple name. I also need to confirm that the shared class applies the typeface the same way `ui.CustomTypefaceSpan` did, including whatever it does with fake bold or italic when the font lacks the style. Otherwise the bold amounts could look different even though the ranges are identical. That check needs a look at both implementations.

Beyond this file, every other user of any of the old copies has to move over, including files I haven't opened yet. The copies in `ui`, `app.spans`, `app.span` and `app.typeface` can probably be deleted once nothing refers to them, and the compiler will flag any stragglers. `ShakeInterpolator` stays in `ui`, so that package doesn't go away. This fragment keeps importing it.

For tests, I'd pin down what the user sees. Build the balance text for a known amount and check that the span over 0 to 13 is the shared span carrying the regular typeface and the span from 14 to the end carries the bold one. For the recharge text, check the same three ranges, using the six-character amount the comment describes: bold over 18 to 24 and regular resuming at 25. A test that asserts the span class comes from the shared package would also catch a stray import of an old copy or the framework class.